In the sys-config callback runnables, the failure path copies `this.callback` into a local variable named `callback` before calling `onSysConstFailed()`, which shadows the field for no reason. The same pattern appears in the success runnable. Please drop the redundant local so the call reads directly from the field, with identical behaviour.

In `MainActivityErrorRunnable.run`, the branch for case -610561489 declares a local `MainActivitySysConfigCallback callback` assigned from `this.callback`, then calls `callback.onSysConstFailed()`. It then sets `state` to the next marker and continues. The local is read once and shadows the field of the same name. That adds noise and could mislead someone into thinking the value is captured deliberately. The cleanest fix is to call `this.callback.onSysConstFailed()` directly. I'm not adding a null guard: the comment says exceptions propagate to whoever runs the Runnable, and that stays true. The state transition after the call is untouched.

`MainActivitySuccessRunnable` has the same local in its -1801505151 branch around `onSysConstLoaded(this.info)`. I'm changing it the same way for consistency, forwarding `info` without a null check as before. Other runnables probably follow the pattern too and still need a look. A test should pin down two things: the error runnable invokes `onSysConstFailed` exactly once, and the success runnable passes `info` through unchanged, including null.